The bill comparison card fragment does not build against the current codebase. Its `@BindView` fields carry no view ids, so ButterKnife cannot tell which layout views to bind. Its import of `PublisherLiveData` also points at an old package that the other card fragments no longer use. The fragment should compile, bind each field to the correct view in its layout, and match the other migrated fragments.

Right now every `@BindView` in `BillComparisonFragment` is bare. ButterKnife needs the resource id to generate its bindings, so none of the fields, from `cardView` and `loadingView` through `currentBillView` and `previousBillView`, have a view to bind to. The other card fragments are being moved the same way. `DollarLimitAlertCardFragment`, `PromoteEnergyEfficiencyCardFragment`, `UsageSummaryCardFragment` and `UsageFragment` all get explicit ids, and `PublisherLiveData` moves to `app.data.live`. This fragment has to match or it will not compile.

I'll give each field an explicit `R.id`. For the shared card chrome I'll use the ids the sibling cards use: `card_group` for `cardView`, `card_loading` for `loadingView`, `card_message` for the message. The rest need the ids specific to this card: `view_usage_link`, `view_usage_border`, `bill_comparison_title`, `trending_icon`, `current_bill` and `previous_bill`. I still need to check that the bill comparison layout really defines all of these and that each one's view type matches its field. For example, `current_bill` and `previous_bill` must be `BillComparisonItem`. A mismatch only fails at bind time. The `PublisherLiveData` import moves to `app.data.live`, and the rest of the class stays as it is. A test should inflate the fragment and check that every bound field is non-null and of the expected type.